The PatternSchema app-function schema still declares its PeResult return with ObjectTypeRef. The other schemas are moving to the shared metadata type names. This one should use the same reference type for its response. Then every schema agrees and this one keeps compiling once the old type names are retired.

Right now PatternSchema builds its static SCHEMA with a string "name" parameter described as the tile's name. It then builds an ObjectTypeRef pointing at com.rf.flare.appfunctions.PeResult, wraps it in an AppFunctionResponseMetadata and passes that to AppFunctionMetadata. Across the schemas the per-type classes are being swapped for the shared names. GridSchema, OpenFileSchema and SvgImportSpec already return PeResult through ReferenceTypeMetadata. Leaving ObjectTypeRef here makes this schema the odd one out. It will probably break the build once that class is removed.

The fix is a one-for-one swap to ReferenceTypeMetadata with the same arguments: the PeResult class name, false, and an empty description. I keep the string parameter as AppFunctionStringTypeMetadata, since that is already the shared name. I still need to check whether any parameter elsewhere in this file uses an old boolean, float, int or array type. Those would map to AppFunctionBooleanTypeMetadata, NumberTypeMetadata, LongTypeMetadata and ArraySchema. A test should assert that the response still references PeResult and is not nullable.